One step of the multi-step suspend lambda still fetches connection info through an older path that does not match how ConnectionHolder.connect gets the realtime connection token. This step should issue the same request and decode the same response type, so that both paths agree.

Today, after the cast on arg, this state reads ConnectionHolder.api, marks the instance started, builds a ConnectionApiCall, and passes it to executor.request along with the ConnectionInfo serializer and this continuation. ConnectionHolder.connect, per the new comment, asks for the realtime connection token instead. So this step is out of step with it: different request object, different response type. I want this state to read the holder's repository, take its client as the executor, and call api.getConnectionToken() as a suspend lambda. The result is decoded with the ConnectionResponse serializer.

The new request signature takes no continuation parameter. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: COROUTINE_SUSPENDED passes straight through, and a resumed call returns the delivered value. Ordering still matters. started must be set only after the repository is read, so a failing cast leaves the instance unstarted.

A test should cover three cases. A non-ConnectionHolder arg throws and leaves the instance unstarted. A suspending request yields COROUTINE_SUSPENDED. A completed call returns the decoded ConnectionResponse.